The matrix screen's fragment is nearly unreadable. Its pager adapter, lifecycle overrides, EventBus handlers and date arithmetic all use short, opaque names such as `p`, `c`, `d`, `e0`, `C0`, `x0`, `E` and `m.g.a.f_2`, so nobody can tell at a glance what a method overrides or what a date type is. I want the fragment written against the real AndroidX fragment, data-binding, EventBus and ThreeTen date APIs under their proper names. Its behaviour must stay identical: two-hour time-slot pages, the scroll to the current slot, and the day picker. That way it can be maintained and reviewed like the sibling fragments.

Today `MatrixFragment` builds a `TimeSlotPagerAdapter` that fills `items` with start times. It begins at the start of the current date and advances in 120-minute steps while the current value is before the start of the day `setting.listingDays` ahead, so that end point is excluded. Each page is a `MatrixPageFragment` that gets its start time under `ARG_START_TIME`. The position callback returns -2 so the pager rebuilds pages. `findPosition` scans from the end and returns the last index whose item the given time is not before, or -1 if there is none. All of this sits behind names like `e.l.a.l_2`, `p(int)`, `c()`, `d(Object)`, `h1`, `i1`, `o()`, `I(...)`, `N(...)` and `z1(...)`. What each of them really is remains unclear, which is exactly the problem.

The fix I want is a straight translation with no restructuring. The adapter extends `FragmentPagerAdapter` and takes a `FragmentManager`. Its overrides become `getItem`, `getCount` and `getItemPosition`. The date type becomes `org.threeten.bp.LocalDateTime`, with `isBefore`, `plusMinutes`, `plusDays`, `atStartOfDay` and `now` replacing the opaque calls. Lifecycle methods become `onCreate`, `onCreateView` and `onViewCreated`. Argument and menu calls become `getArguments`, `setArguments` and `setHasOptionsMenu`. Handlers carry `@Subscribe`, binding goes through `DataBindingUtil.bind`, and pager moves use `setCurrentItem(position, true)`. I could rewrite `findPosition` or share one adapter between `setupAdapter` and `scrollToTime`. I won't do either here, because mixing behaviour changes into a renaming pass makes it impossible to review by comparison.

The riskiest part is mapping the two fragment-manager calls. The adapters use `p()` and the dialog uses `v()`. I read the first as `getChildFragmentManager()`, which is what nested pager pages need. I read the second as `getFragmentManager()` for showing `TimeSelectorFragment`. If I swap them, the pages attach to the wrong manager and can leak or duplicate across tab switches. I'll check both against how `MainFragment` hosts its pager. The data store access also moves from `getShared().currentDate` to `getInstance().today`. The store class is probably being renamed alongside this, so those accessors still need a look to confirm that `today` is a `LocalDate` with the same meaning.

The edge cases carry over unchanged, and I want them to. If `LocalDateTime.now()` falls before the first slot, `findPosition` returns -1 and the pager stays at page 0. A program start exactly on a slot boundary maps to that slot, not the previous one, because the test is "not before". `scrollToTime` still builds a throwaway adapter just to compute the index. If the date rolls over while the screen is open, that index can disagree with the pager's live adapter. That is an existing quirk and I'm leaving it alone rather than fixing it silently.

Other pieces must agree with this one. `MatrixPageFragment` has to read `ARG_START_TIME` as a `LocalDateTime`. `ProgramSelectedEvent.programItem` must be that type for `scrollToTime` to compile. `TimeSelectorFragment.newInstance` must accept a `List<LocalDateTime>`. `RequestManager` must extend the AndroidX `Fragment`, so the renamed overrides actually override something. The sibling fragments are getting the same treatment, so the build should converge once they all land.

A test should pin down the slot list for a known `today` and `listingDays`: the first item at midnight, a two-hour spacing, and the last item before the end-of-range midnight. It should check that `findPosition` gives -1 before the first slot, the exact index on a boundary, and the preceding index just before a boundary. It should also assert that `getItemPosition` returns `POSITION_NONE`, and that `getItem` produces a `MatrixPageFragment` whose arguments round-trip the start time.